In the teacher's schedule editor, if a session is deleted and the screen is then rotated, the deleted session comes back, because the unsaved edit is lost. The editor should keep unsaved changes across a screen rotation, just as the director's editor already does.

In EmploiEnseignantUpdateActivity's onCreate, the view model's emploiTemp is restored earlier from savedInstanceState. Later, onCreate builds a fresh Emploi from numEmp, etab and listeSeancesLoc and calls setEmploiTemp with it every time, and the comment there says so. After a rotation this overwrites the restored schedule with the stored one, so a deletion made through imageDeleteSeance is undone. The simplest fix is to set emploiTemp from the stored schedule only when savedInstanceState is null, meaning on first creation. On a recreate the restored value, with its unsaved edits, is kept. I also update the comment to match. I keep building empLoc as before, since it is probably cheap and the code around it may still rely on listeSeancesLoc.

For the test, I follow the existing director's-editor test. Open the display activity, click editContact, and build the editor from the started intent. Long-click cell u10, click the delete button, call recreate, then assert that u10 is empty.